Calling `UpdataHttpClient.setSSL` with a custom socket factory has no effect on the HTTP client that later does the downloads. HTTPS requests keep using the default factory. A socket factory set this way should be the one the next client uses for the "https" scheme.

Today `setSSL` calls `getCMWithDefaultSSL`. That method builds a brand-new `SchemeRegistry` and `ThreadSafeClientConnManager`, assigns it to the static `cm`, and `setSSL` then registers the given factory on that throwaway registry. When `getHttpClient` later builds its connection manager, it probably goes through `getCMWithDefaultSSL` again. That produces another fresh registry with `getUSF()` for https, so the custom factory is lost. I considered patching the registry of whatever client already exists, but a rebuild would still drop it.

Instead I'll keep the factory in a static `sslSocketFactory` field. `getCMWithDefaultSSL` will register that field for "https" on port 443 when it is non-null and fall back to `getUSF()` otherwise, so passing null restores the default. I still need to check whether `getHttpClient` caches `httpClient`, because a client built before `setSSL` would keep the old factory. The test should set a known factory (`PlainSocketFactory` works), assert with `assertSame` that the "https" scheme of the client's connection manager uses it, and reset to null in a finally block.